On a claim's details, the summary screen that opens from the summary button shows each expense line's section without its content. It has no line title and no amounts. Users need each section to show the line number, the service, and the provider charged, allowed and responsibility amounts, so they can check what they owe before marking the claim paid.

The section binding maps the root, an image and two layouts, so it takes four bindings. Its executeBindings clears the dirty flags and then sets nothing, which is why the sections render empty. I will map the title TextView at binding 4 and eight ClaimDetailsRow views at bindings 5 to 12, for 13 in total. When any of the dirty bits 0x7 are set and expense is non-null, the title gets the line string with position and description of service. Each row gets one amount formatted through DateFormats.formatCurrency. A null expense is skipped. The row labels probably come from the layout, so that still needs a look.

The UI test should open the summary from the claim details and wait for "Line 1: Dental cleaning". It should assert that Provider charged $240.00 is followed directly by Allowed $200.00, which pins the row order. It should also check Your responsibility $180.00. Then it goes back and waits for "Mark as paid" so the rest of the flow runs as before.